InviteViewModel hands fetch results to its LiveData streams through a call named `m`, whose meaning is unclear and which does not clearly match the standard MutableLiveData API. The invite result, invite list and per-key tip count should go to observers through the regular, thread-safe LiveData publishing method, so screens update reliably whichever thread the fetch completes on.

Today the result handler and the two `onValue` callbacks in InviteViewModel cast the payload, null-check it with `Intrinsics.g`, and then call `m(...)` on `getRESULT_LIVE_DATA()`, `getINVITE_LIVE_DATA()` and the `countLiveData$delegate` value. It is unclear what `m` resolves to. These callbacks run from rx subscriptions, such as `addSubscribe2(fetchInviteStatus, mp.a_2.c, observer, null)`, so I can't assume they arrive on the main thread. I am switching all three to `postValue`, which is the documented MutableLiveData call and is safe from any thread. I am not using `setValue`, because that would need a main-thread guarantee I can't confirm. WaitingViewModel gets the same treatment. Any other `m(...)` calls on LiveData elsewhere in the project still need a look.

One edge case: `postValue` merges values posted before the main thread runs. If several keys finish close together, the count stream could drop an intermediate `Pair2(key, TipResponse)`. Its observers probably need checking for that. A test using an instant task executor should check that each stream delivers the posted object. Because the error handler is null, a failed fetch should post nothing.